The activity holds the temporary skew/size editing view for a sticker in a field called `frameAdapter`, and `closeStickerEditor` puts it in a local called `cutout`, while a nearby comment talks about a cutout and an `isCutting` flag. None of these names describe what the view is: a FrameImageView laid over the sticker so it can be skewed and resized. The misleading names make the open, close, reset and back-press paths hard to follow and easy to mix up with adapters or a cutting feature. Rename the field, local and comments so they describe the skew editor, with behaviour left unchanged.

Right now the field `frameAdapter` holds a FrameImageView. It is built from `stickerView.getSavedStickerBitmap()` when the size adjustment starts, at the same point where `isAdjustingSize` becomes true, the sticker's bitmap alpha goes to 0, `skewPanel` is shown and `stickerOptionsPanel` is made invisible. `closeStickerEditor` reads it into a local named `cutout`. If `keepResult` is set, it copies the source bitmap back and zeroes the transform. It then restores alpha to 255, removes the view, nulls the field, swaps the panels back and clears `isAdjustingSize`. The back-press path checks the field before closing without keeping the result, and the `resetSkew` click calls `reset()` on it. The comment in the close method mentions `isCutting`, but the flag the method actually clears is `isAdjustingSize`.

So the problem is naming, not logic. The field is not an adapter and nothing is being cut. I'll rename the field to `skewEditor` and the local to `editor`, and fix the comment so it names `isAdjustingSize` and speaks of the editor being discarded. A plain `editor` is enough for the local, and it matches the method name `closeStickerEditor`. I'm not changing the type, the order of operations or the null checks. The aim is that this reads as a pure rename.

Every reference has to move together: the declaration, the construction and `addView`, the null check and `removeView` in `closeStickerEditor`, the back-press guard, and the `resetSkew` handler. The field is public, so other classes may touch `frameAdapter`. That still needs a search across the project before renaming, even though I expect no outside users. Any layout or reflection use by string name also needs a quick check.

There are no new edge cases, because the control flow stays identical. `resetSkew` still calls `reset()` with no null check, just as it does today. For tests, a check should pin down the existing behaviour under the new name. After opening the editor the field is non-null, the sticker alpha is 0 and `skewPanel` is visible. Closing with false leaves the sticker source unchanged, sets alpha to 255, nulls the field and clears `isAdjustingSize`. Closing with true replaces the source and zeroes the transform.